The login screen's password field is named with a misspelling (passowrd), and similar typos or vague names show up in other screens and dialogs (nickanme, hit, athcode, go_u). These make the code harder to read and search. The names should be corrected throughout, with no change to how login or the dialogs behave.

In LoginActivity, the field bound to R.id.password is declared as passowrd. The same field is used in initWidget to attach the editor-action listener, and in the login handler to read password_val. Since this is a field name, correcting it to password is a plain rename. The @BindView annotation binds by id, not by field name, so as long as every use is updated the binding and runtime behavior stay as they are. The empty-input checks, the hints and the IME_ACTION_DONE handling remain unchanged.

I am doing this rename together with the other naming cleanups instead of fixing only the login screen. That includes the nickname field in EditNicknameDialog, oldpassword_val in EditPasswordDialog, hit becoming hint in CommentDialog and its caller, and the local names in BindWxpay and the exchange dialogs. MemberLogin is the riskier case because setAthcode and getAthcode become setAuthcode and getAuthcode. Any code that calls them must change too, and if something maps JSON onto that private field by reflection, the key it expects may change with it. I still need to check that. A build that compiles cleanly will catch any missed reference. A quick manual login is enough to confirm that the password field still binds.